Reading the device's contacts can leak database cursors. The loader opens a cursor over all contacts and, for each contact, another cursor over that contact's phone numbers. Those cursors are closed only if the loop runs to the end without trouble. If anything fails partway through, such as a missing column, a null number, or a failing mobile-number check, the cursors stay open. Over time this can exhaust resources and trigger strict-mode warnings. Both cursors need to be closed on every path. Which contacts and numbers end up in the emitted list must not change.

Right now the contact loader in `ContactPresenter` queries `ContactsContract.Contacts.CONTENT_URI` and walks the result. For each row it reads the display name and `_ID`, then runs a second query against the phone table filtered by `CONTACT_ID`. It keeps the first number that passes `CommonUtils.isMobileNumber` after stripping dashes and spaces, and adds the contact only when a phone was set. The phone cursor is closed at the bottom of each iteration, and the contact cursor is closed after the loop. The whole list is then emitted once.

The problem is that both `close()` calls are plain statements after code that can throw. `getColumnIndex` can return -1 and make `getString` fail. `phoneNum` can be null, so `replace` would throw. `isMobileNumber` or `ObjectUtils.isNotEmpty` could also fail on odd input. Any exception inside the inner loop skips that contact's `phoneCursor.close()` and also the outer close. Any exception in the outer loop leaves `contactCursor` open. The fix is to tie each close to the scope of its cursor with try/finally. The outer try wraps the whole iteration, and an inner try wraps each phone cursor's use. The `break` on the first mobile number, the add-if-not-empty check, and the emission after the loop stay exactly as they are.

try-with-resources would read more cleanly, since `Cursor` is `Closeable`. I'm holding back because the project's minimum API level and language level still need a look, and on older targets that form is a risk. Nested try/finally works everywhere and keeps the existing null guards. Those guards do matter: `query` can return null. The null checks in the finally blocks stop the close itself from throwing, though a null cursor would still throw on `moveToNext` before that point. Guarding the null query result properly is a separate issue that I'm not changing here.

Edge cases I'm thinking about:
- An exception in the outer loop body before the phone query runs. The inner try hasn't started, so only the outer finally runs. That is correct, because no phone cursor exists yet.
- The `break` out of the inner while loop. It leaves only the loop, not the try, so the contact is still added and the finally still closes the phone cursor.
- An exception thrown inside a finally block. The close calls are guarded against null cursors, so this shouldn't happen.

Exceptions still propagate to whatever surrounds this code, presumably an observable emitter, so error handling upstream behaves as before.

Tests should pin down two things. First, with mocked cursors where `getString` throws partway through, both the phone cursor and the contact cursor must receive `close()`. Second, on the normal path, each phone cursor is closed exactly once per contact. The output should also stay the same: only contacts with a mobile number appear, each with the first matching number.